The smart cables screen and its presenter talk to each other through methods whose names have nothing to do with what they do. Showing the progress overlay is called "loadMmos", hiding it is "refreshMmos", and showing a toast is "selectMmo". Opening the consumption screen is "removeMmo", and composing the support email is "registerMmo". The parameter names and interface comments are just as misleading. Anyone reading or changing this code is likely to misunderstand it. I want every method and parameter named for its real behaviour, with nothing the user sees changing.

Right now SmartCablesFragment implements MmoPresenter, and CablesPresenter implements MmoView. The naming is backwards and the method names are wrong. In loadCables the presenter calls view.loadMmos() first and view.refreshMmos() once results arrive, and those just show and hide the progress overlay. Its showError helper calls selectMmo, which shows a toast. showMmo routes to removeMmo, which opens ConsumptionFragment with a cable id and name. showMmoDetails builds the support address, uses a dash when the contract number is null, and calls registerMmo to open an email. The interface parameters (serialNumber, reference, name, mmoId, id, reason) also don't match what is actually passed.

I will rename each method for what it does: showProgress, hideProgress, showError, openConsumption, sendSupportMail, and on the other interface showConsumption and requestSupport. Parameters and the interface Javadoc get the same treatment. I considered also swapping the interface names MmoPresenter and MmoView. That would touch every implementer and the ValueHandler/Startable wiring, so I'm keeping this to method-level renames for now. The class-level naming can be a follow-up. showError on the view doesn't clash with the presenter's private showError, because they are different classes.

The fragment, presenter and both interfaces have to change together. Any other implementer or caller of these interfaces probably needs the same update, and I'll search the project before compiling. Behaviour stays the same, including the null-model guard and the "-" contract fallback. A test should confirm that the view calls for showing and hiding progress happen in the same order as before, that an error still empties the list, shows the message and hides progress, and that requestSupport with a null contract number passes "-".